Saving a personal entry from the entry editor does nothing lasting. The save hands off to WorkBlock with kind 9, and that kind currently falls through to the unknown-kind path. The event never reaches the personal events table, so a new or edited entry disappears after the editor closes. A valid draft should be stored as a personal event when Save is pressed.

WorkBlock dispatches on kind. Kind 12 sets the adapter's motion flag and kind 16 marks a reminder's task done. Every kind but these and the one that loads the account session, 9 included, goes to unknownKind. The header comment still groups 9 with the view-model blocks (1, 4, 5) that are not written yet. The editor's Save goes through SwitchCallback 15 into EventFormViewModel.save, which probably launches kind 9 with the form's draft. That is why saving does nothing today.

I'll add a branch for kind 9. It casts the subject to EventFormViewModel and the argument to ExamRef, which is the draft. It builds the row with personalEventRow, the same helper the detail screen uses for events. The write goes through RoomOps.performSuspending on the store's db using an EntityWriter with tag 25. That matches how the store already writes entities, so I won't hand-roll an insert here.

This path is inferred from the caller, so I'll mark it that way in the header and take 9 out of the unwritten list. Blank titles and a start not before the end are already refused upstream by EventForm.issues, so this branch doesn't need to check them.

A test should save a good draft and check that a matching personal_event row exists. A second test should confirm that a refused draft writes nothing.